The generated GraphQL model classes cast the result of every model-copy call, visitor visit and field read back to the concrete model type. These casts are noise across many files and can hide type mismatches. These calls should return the right type directly, with no cast needed.

In the address books model's visit path, `GraphQLModelUtil.visitList(getEdges(), graphQLVisitor)` returns a non-null result only when something changed. In that case the code calls `GraphQLModelUtil.copyModel(null, this)`, casts the result to the AddressbooksModel type, and sets `edges` on the copy from `it.b()`. The cast is there only because copyModel hands back a general type. Its sibling models follow the same pattern with `graphQLVisitor.visit(...)` and `readModelField(...)`. I am dropping the cast here. That only compiles if copyModel returns the type of the model passed in, probably through a generic signature. Keeping the casts, or writing a typed copy helper for each class, would repeat the same noise in every model.

One edge case is the null first argument. The type then has to be inferred from `this` or from the assignment target, so I need to confirm that inference picks the concrete class. Any caller that assigns the result to a wider type also needs a look. Behaviour should not change. A test should check that when edges change, the copy gets the new edges and the original keeps its old edges. It should also check that a null result from visitList produces no copy.